When a product is edited after the session has ended (no saved token), the change is saved locally but never reaches the server. It is not sent and it is not queued for sync. Such edits should wait in the sync queue and be sent later, just as failed sends are.

In updateProduct, the server branch is guarded by `token != null && id.toIntOrNull() != null`. With no token the whole block is skipped, so the server is never updated and, it seems, nothing is queued either. The edit stays local. The fallback that queues an action probably lives in the catch or failure path of that block, and that path is never reached. I want the missing token to count as just another reason the send fails. So I drop the token check from the condition and pass `token ?: throw Exception("No token")` to api.updateProduct. The existing catch handling then queues the action, which I still need to confirm. Adding a separate enqueue branch for the no-token case would duplicate the payload building. Ids that do not parse as integers stay local-only, as the comment says.

The test creates an organization and adds a product. It clears the token and then renames the product. It should check that the returned product has the new name. It should also check that the queue holds exactly one UPDATE_PRODUCT action whose payload contains the new name.